Every paged list screen hardcodes "15" as its page size in its request, and the getPage override's parameter name does not match what the base class passes. The page size should be defined once, so the screens stay in step when it changes.

Right now MyServiceActivity builds its request with setCurrentNum("15") as a literal. The same literal appears in the frequently-asked-questions, use-car, costume, enterprise window, recent information, company dynamic and evaluation screens. If the page size ever changes, someone has to find every copy, and missing one leaves a screen asking for a different amount than the base class expects. I'll use the shared NUMBER_PER_PAGE value everywhere, sent as a string with NUMBER_PER_PAGE + "", since the request setters take strings. I still need to check that NUMBER_PER_PAGE is reachable from BaseActivity and that it equals 15, so the requests stay the same.

In getPage, the parameter is called startPage here and page or curPage in other screens. It is only passed through to super.getPage, so I'll rename it to type in all the overrides. That is probably closer to what the base class means by it, though I should confirm. The startPage used in the request builder is a different variable and stays as it is. Since the request being sent doesn't change, the test to run is that a list request still carries currentNum "15" and the right currentPage.